In the area picker, tapping a province in the sliding menu immediately returns the province itself as if it were the chosen city. Users never get to see or pick a city inside that province. Tapping a province should instead load that province's cities into the content pane so the user can choose an actual city.

Right now the province click handler in AreaProvinceFragment builds a City from the Province's id and name. It sets AreaName.parentAreaName and calls getDialog, then hands that fake City straight to mainFragment.returnSelectedCity. So a province is treated as a final selection. The resulting City also lacks the province fields, as the doc comment admits. I want the click to fetch the province's children instead. That is the 10014 request with the province id as parent, which CityListRequest already wraps. The result then goes to cityCallback, which should end in mainFragment.showCities.

I record the tapped position in cityCallback.provinceIndex before firing the request, so the callback knows which province the list belongs to. I still set parentAreaName from the province name, but it should no longer feed the current-area row. AreaMainFragment should show the located city there, and showCities should close the sliding menu so the city list is visible. A test should check two things: a province tap issues the city request with that province's id, and it no longer calls returnSelectedCity.